Three defects show up in the database catalog lookups. First, looking up a routine with an explicit schema throws an exception when the routine does not exist, when it should report "not found". Second, the current schema can end up registered twice in the schema cache. Third, the result set from the column query for a table is never closed. Lookups should behave predictably and should not leak catalog cursors.

Today the schema-qualified branch of the routine lookup wraps the result of getRoutine in Optional.of. getRoutine returns null when the catalog has no such routine, so the wrapping throws a NullPointerException rather than giving back an empty Optional, which is what the unqualified path through getRoutineInSchemas is supposed to mean by "not found". Switching to Optional.ofNullable fixes this without changing getRoutine's contract. In the current-schema setup, the schema is appended straight to _cache._allSchemas. If the schema is already there, which is probably the case when the cache was filled earlier, it gets added a second time. I want to route this through an addSchema method on the cache that skips duplicates. The new equality on DbObject compares kind plus SQL-normalized name, so that is the identity the check can use. The cache class still needs a look to add that method.

In the column loading, runQuery's ResultSet is never closed. I'll put it in try-with-resources around the loop and the return, so the existing RuntimeException and Exception handlers stay as they are. Tests should cover three things: a qualified lookup of a missing routine returns empty, repeated current-schema setup leaves a single entry, and columns still load.